The checkout test and several other test classes each keep their own private copy of the "wait until this holds" helper and the "text of the latest alert" helper, and the copies have drifted. Some never advance the looper clock, some lack a timeout message, some crash when no dialog exists. All tests should wait and read alerts the same way, from one place.

In CarritoCheckoutTest, `esperar` loops up to 100 times calling `idle()` on the main looper and sleeping 50 ms, then idles once more and asserts with "timed out". Plain `idle()` never moves the looper clock, so anything posted with a delay never runs and the condition can time out. `alerta` casts `findViewById(R.id.txtTexto)` and calls `getText()` without a null check, so a dialog lacking that view throws instead of giving "". The other classes differ: CuentaTest, AyudaTest and HistorialPedidosActivityTest use `idleFor(Duration.ofMillis(100))` but skip the final idle and the message, and CuentaTest's `alerta` fails when there is no dialog. Fixing one copy leaves the rest wrong.

I want one final helper class in the test root package with static `esperar` and `alerta`, imported statically everywhere. `esperar` takes the strictest form: advance the clock 100 ms per pass, sleep 50 ms, idle at the end, assert "timed out". It catches `InterruptedException` and rethrows it unchecked, so callers no longer need to declare it, though existing `throws` clauses still compile. `alerta` returns "" if either the dialog or its text view is missing. This file then drops its private helpers and the `Dialog` and `BooleanSupplier` imports. Whether `Looper`, `TextView`, `ShadowDialog` and `Duration` are still used here needs a look. Tests should show a delayed post completing within `esperar`, and `alerta` returning "" with no dialog.